CachedMBeanServerConnection looks up classes it always has on hand at compile time through name strings. It keeps a lazily filled static cache and a helper that turns ClassNotFoundException into NoClassDefFoundError. About ten accessors do this: NotificationBroadcaster, ServerCacheManager and its MBean interface, Integer, String, ObjectName and ObjectName[], Map, ClassLoader, MBeanServer, and the nested Measure class. This is a couple of hundred lines of boilerplate, hides typos until run time, and the caches are filled without synchronization. I want the class to refer to these types directly, with identical behaviour: the same class names sent to the remote server and the same log messages.

Right now each accessor such as integerClass() or serverCacheManagerClass() checks a static field. If the field is null, it calls loadClass, which does Class.forName on a literal string and wraps a ClassNotFoundException in a NoClassDefFoundError. The results are used mostly for getName(): building the signature arrays passed to wrappedConnection.createMBean, the class name passed to createMBean, log message parameters in initConfiguration, and the isInstanceOf shortcut for NotificationBroadcaster. The Class objects themselves are used in three places: the proxy interface handed to MBeanServerInvocationHandler.newProxyInstance, the getConstructor lookup for the object marshaller, and the logger setup inside Measure.

Every one of these types already comes in at compile time. ServerCacheManagerMBean is already imported and used as a cast target, and ObjectName, Map and MBeanServer are JDK types. The string lookup buys no late binding. A misspelled name would only fail at run time, and the unsynchronized lazy init is a benign race that is still noise. So the fix is to replace each accessor call with a class literal and delete the fields, the accessors and loadClass.

I considered keeping the accessors but having them return class literals. That keeps the indirection with no purpose. Another option is static final constants, but a literal is already a constant, so writing it inline is clearest. For the two types not yet imported, com.sun.cacao.cached.impl.server.ServerCacheManager and javax.management.NotificationBroadcaster, I need an import. Importing ServerCacheManager adds a compile-time dependency from this class on the server implementation class where before there was only a string. That seems acceptable because the MBean interface from the same package is already imported, but the build setup still needs a look to confirm the implementation class is on the compile path for this module.

The names must match exactly. ObjectName[].class.getName() gives "[Ljavax.management.ObjectName;", the same descriptor the old code passed to Class.forName. So the remote constructor signature strings stay byte-for-byte the same, and that matters because the server side matches constructors by those strings. Measure.class.getPackage() is the same package as the outer class, so the logger name doesn't change. Integer.class.getName() gives "java.lang.Integer", not the primitive "int", which matches what was there.

The loadClass helper and the accessors were package-private statics. Nothing else in the project should be calling them, but I should search for callers before deleting them. With literals, a missing class now fails at class load or link time rather than at the first call. In practice that makes no difference for JDK types, and ServerCacheManagerMBean was already linked.

For tests, I want to pin down that the signature arrays passed to createMBean in both the five-argument-with-loader and the plain branches, and in both the seven-entry and eight-entry variants, hold exactly the expected strings in order. That includes the array descriptor for ObjectName[]. A mock MBeanServerConnection that records those arguments would do. A second check is that isInstanceOf with "javax.management.NotificationBroadcaster" still answers true locally, and that constructing the proxy to the server cache manager still works.